Our shared string helper goes by the unclear numbered name `StringUtils2`. Its callers include the model view holders, the model activity and the select-edit helper. The "2" suffix tells a reader nothing: is it a newer copy, a replacement, or a second set of helpers? That makes the code harder to read and easy to confuse with other string utilities.

I want every caller to use the clearly named string helper class instead, with the old name gone from imports, calls and comments. Behaviour must stay exactly the same: the same text conversions, null handling, generated keys and validity-hint parsing.

Right now `ModelViewHolder` imports `StringUtils2` and calls its `toText` in three places. The first is `loadView`, to read the stored "attRecordId" for non-new records. The second is where the detail-qualified options key is built from the container's detail field key, the detail index and the entry key. The third is all through `processValidityHint`, where "controlMessage", "controlField", "detailNum", "subNum" and the per-row "num" and "controlMessage" values become text before `NumberUtils.parseInt` or direct use. Nothing is broken in that logic. The problem is the helper's name, which says nothing about why it carries a "2".

I'm making this a pure rename at the call sites and keeping the method names as they are. In this file those are `toText`. Elsewhere the code also calls `toStr`, `valueOf` and `isEmpty` on the same helper. It is tempting to swap some calls for `String.valueOf` or `Objects.toString`, but the comments here say plainly that a null part "becomes whatever toText returns for it", and the parsed numbers rely on whatever `NumberUtils.parseInt` does with that text. Swapping in JDK methods could turn a null into the literal "null", which changes the generated option keys and the hint parsing. So I keep the same method on the renamed class and expect identical results. I also keep the explicit `(Object)` casts in the key building, since they probably pick a particular overload, and dropping them could quietly change which conversion runs.

The edge cases are the same ones the code already has, and I must not disturb them. A null or empty `attrd` still adds no relevance view. A missing detail field key or index still feeds whatever the helper returns into the key. The comment's example, detail key "mx", index 2 and field "amt" giving "mx2amt", still holds. `detailNum` and `subNum` are still parsed even though nothing below uses them. I'm leaving that alone so this stays a rename only.

The work reaches well beyond this file. `BModelViewHolder` uses `toStr` for its per-row relation keys and validity hints. `ModelActivity` uses `isEmpty` on the event's business id and `valueOf` for "goodsBillId", "shareType", "sessionId" and "billStatus". `SelectControlEditHelper` builds its head keys with `toStr`. Other callers probably exist too, so I need a project-wide search for the old name. The helper class itself has to carry the new name with all four methods intact, and I still need to check that no second class already uses that name in a way that would clash. The comment above the options-key code mentions the helper by name, so it gets updated as well, or it will point at a class that no longer exists.

For checks, the strongest signal is that the project compiles with no remaining reference to `StringUtils2`. After that, a test on the key building should confirm that "mx", 2 and "amt" still produce "mx2amt", and that a null detail field key or index gives the same output as before. Another should feed `processValidityHint` a map with string and numeric "num" values and a missing "controlMessage", and confirm the listener receives the same messages and row numbers as before. A small test for `ModelActivity`'s `isEmpty` check on a null and an empty business id would confirm that `dataId` is switched only when an id is actually present.